The note screen's selected tab is tracked in two places: the tab group's own checked state and the view model's `fragmentId`. The two can drift apart, and setting `fragmentId` from code does not switch tabs. The view model should be the one source of truth for which tab and fragment show.

Today `NoteActivity` listens to `noteTabs` with `setOnCheckedChangeListener`. The listener calls `showTab` and logs through `StageChooserTracker.logNoteTab`. `showTab` then writes the id back into `viewModel.fragmentId`. On a fresh start, the activity picks the initial tab from `fragmentId` and calls `binding.noteTabs.check(tabId)` to trigger all of that. So after the first launch, the view model only mirrors what the radio group did and never drives it. With the tab group bound two-way to `fragmentId` in the layout, the natural fix is to turn the flow around. I will observe `fragmentId` and call `showTab` and the tracker from the observer. The first launch then sets `fragmentId.value` instead of checking the view.

`showTab` has to stop writing `fragmentId`. Otherwise the observer would call `showTab`, which would set the value, which would call the observer again, in a loop. One thing still needs a look: a LiveData observer is handed the current value again whenever the activity is recreated. That means the fragment may be replaced and the tab logged again after rotation. A test should check that picking a tab, or setting `fragmentId`, shows the matching fragment exactly once. It should also check how the screen behaves after recreation.